The helper that stores our app settings is called `Logger`, but it does no logging. It only keeps values such as the output folder path, the two backup toggles and the sort order. Anyone reading the settings screen or the app list sees "Logger.setBoolean" and reasonably assumes it writes a log line, not a persisted preference. The class doc on the settings screen even says changes are "written to Logger". Please give this helper a name that says it holds app preferences. Saved settings must keep working exactly as before, including for existing installs.

Today `SettingsFragment` reads and writes its three settings through `Logger`. `loadSettings` fills the folder path view from `Logger.getString(-1, "FolderPath", null)` and sets both switches from `Logger.getBoolean` on "BackupNotificationOn" and "BackupConfirmationDialog", each defaulting to false. `onFileChosen` stores the chosen path with `Logger.setString`. Both the switch listener and the row click handler write the toggles back with `Logger.setBoolean`. The same helper also serves `AppListFragment`, for the first-run flag, the default settings and the sort key and direction. Every one of these calls is about persisted preferences, and none of them is about logging.

The problem is only the name, but it costs something in practice. A class called Logger invites people to treat its calls as side-effect-free diagnostics. They might strip them in a release build or skip over them when hunting for where a setting is saved. The javadoc on `SettingsFragment` repeats the confusion. I want the type to be called `AppPreferences` so every call site reads as what it is.

I am keeping this a pure rename. The method names and signatures stay the same: `getString`, `getBoolean`, `setString` and `setBoolean`, each with the leading -1 argument. The key strings stay byte-for-byte identical, as do the defaults passed at each call. The store behind the helper is probably a preferences file, though I still need to check. If I also touched the keys or the storage name, existing users would silently lose their folder path and toggles, and the first-run flag would fire again. The meaning of the -1 first argument is unclear, and I am tempted to drop it. I will leave it alone so this change has no behavioural surface. Replacing the helper with direct SharedPreferences calls at each site would spread the key handling around, so I reject that. I also reject keeping a deprecated `Logger` alias next to the new class, because it would leave two names for one thing.

The class itself has to be renamed in the utils package. Every importer must then switch over. That covers `SettingsFragment` and `AppListFragment`, and probably other spots such as the extract or notification paths that read "FolderPath" and "BackupConfirmationDialog". I still need to search for those. The javadoc line on `SettingsFragment` should also say the settings go to AppPreferences. The `TAG` constant and the Firebase `logSelectContent` calls really are about logging and analytics, so they stay as they are.

The tests call the helper directly too. `AppListTest` checks the first-run defaults, the sort settings after picking Size and descending, the confirmation flag after the duplicate dialog, and it points "FolderPath" at a missing folder. `ScreensTest` checks the picked folder and the toggles on the settings screen. Their imports and calls move to `AppPreferences` with the same arguments and the same expected values.

What the tests should pin down is that behaviour is unchanged under the new name. After the first run, BackupNotificationOn and BackupConfirmationDialog read true, SORT_TYPE reads "Date" and IS_ASCEN reads false. Picking a folder stores its absolute path under FolderPath. Clicking the alert-dialog row and the notification switch or row flips the stored booleans to match the switches. If the existing assertions pass unmodified apart from the class name, that shows the keys and storage survived the rename.